Several test classes each hand-write raw SQL against notification.db to plant a pushed notification: they open the database file directly and insert a row with uid, puttime and isread. This is duplicated and fragile, because each copy has to know the file name, table and columns. Tests should instead share one common way of storing a notification row. A stale "(the mend)" remark in a test comment should also be dropped.

Right now `storeNotification` in PersoncfgActivityTest clears the store with `NotificationDao.delAll()`. It then opens notification.db with `SQLiteDatabase.openDatabase` and runs an INSERT with uid "101", puttime 100 and isread 0. UserFragmentTest has its own private `store(uid, puttime, isread)` doing the same INSERT. That one first calls `selectAll(1, 1)` on a `NotificationDao`, which probably forces the database to be created before the raw open. The rows come from the push service, which isn't part of the app, so tests have to write them somehow. Having that knowledge spread across files means any schema change breaks them separately.

I'll move the writer into a shared static `store` helper on a NotificationDaoTest class in the DB test package. UserFragmentTest imports it statically and drops its private copy along with the now-unused Context, SQLiteDatabase, NotificationDao and RuntimeEnvironment imports. It also loses the unused `text` helper. Here, `storeNotification` keeps `delAll()` so the store is empty before the single row goes in. Then it calls `NotificationDaoTest.store("101", 100, 0)`, and the SQLiteDatabase import goes. The shared helper still needs to make sure the database exists before it writes, as the old `selectAll` trick did. The existing tests should pass unchanged. I'm also tidying the comment about the already-granted storage permission.